In the area device list, each locker row's address line shows the locker's own name rather than the name of the residential quarter (小区) it stands in. Couriers use that line to tell where a locker is, so it should name the quarter, for example 人民路小区, and not a label like 东吴1号柜.

The current test gives the locker the name "东吴小区", which reads like a quarter name. It never sets a quarter on the locker and expects "东吴小区" in tvAddress. So a row that prints the device name passes just as well as one that prints the quarter name, and the test can't catch the mix-up. My guess is that the area-device data the screen reads fills its quarter field from the device name, not from the quarter the device is linked to. I still need to check whether that happens in the test platform's answer or in how the row is bound.

I'll make the two names clearly different. The locker becomes "东吴1号柜" and gets quarterId "1". The test then expects "人民路小区" in tvAddress, which assumes the test store gives quarter "1" that name. I need to confirm that assumption in the store data. The rest of the row should stay as asserted: tvStation still shows the street address "吴中区东吴路1号", and the counts stay 2 and 1. I also need to decide what a locker with no quarterId should show, because dropping back to the device name would bring back the same mix-up.